In the group member list, a member with a profile image that fails to decode can show another member's photo, left over from a reused row. Each row should show that member's own photo, or the placeholder when there is none or it cannot be decoded.

In ShowGroupMemberAdapter, when a member's image string is empty the binding sets ivProfile to ic_placeholder. In the other branch it calls Utility.stringToBitmap(image) and posts a task to the main looper, and that task sets the bitmap only if it is non-null. The comment there says that on a null result the view keeps whatever image it already showed. Because RecyclerView reuses holders, that leftover image can be the previous member's photo. The same pattern appears in two view types, near the start of each bind block, and both need the fix.

The simplest fix is to reset ivProfile to the placeholder at the start of the non-empty branch, before decoding. The posted task then either replaces it with a valid bitmap or leaves the placeholder, and the comment changes to say so. I could add an else inside the posted task instead, but resetting first also covers an exception in the try. It also covers the time before the post runs. A test should bind a row with a valid image, rebind it with an undecodable string, and check that ivProfile shows the placeholder.